Applying the effect in StickerView throws a ClassCastException when a non-bitmap sticker, such as an overlay sticker, sits just before the frame in the item list. Placing should still work in that case and position the frame itself at the given location, not crash.

When the last item isn't selected, the loop in StickerView walks `items` and stops at the first BitmapSticker that is flipped or is the last item. It then treats the item before it as the one to move, unless `i` is 0. That previous item is cast to BitmapSticker without any check, and the old comment even admits the cast throws otherwise. So with an OverlaySticker added ahead of a BitmapSticker frame, `items.get(i - 1)` is an overlay and the cast fails.

The fix is to fall back to the current item, which is already known to be a BitmapSticker, whenever the previous one isn't. I'm choosing this over skipping the placement or searching further back because it keeps the existing behaviour for two adjacent bitmap stickers and only changes the case that crashes today. The comment needs to say this. A test should add an overlay, then a 20 px frame, apply the effect at 50,50, and assert the frame's center becomes 60. That pins down both that nothing throws and that the frame is the one placed.